The SDK's packages have been reorganised: the app-code helper, the app config, the mission event type and the view helpers now live under new names or packages. The controller still refers to the old ones, so it no longer builds. Its cookies are also written with the current moment as their expiry instead of a date a year ahead, so the app-code and header cookies do not last. The controller should build against the new layout and give its cookies a one-year expiry. It also needs a plainly named way for callers to tell the user that their Android version is not supported.

Today the controller imports `AppCodeProvider`, `AppConfig` from `data.config`, `MissionEvent` from `mission.event`, and `DimensionUtils`. These have moved. App-code lookup is now `AppInfo` in the `action` package, with the same `getInstance(context).getAppCode()` and static `isAndroidApp` shape. `AppConfig` now lives in `settings`. `MissionEvent` sits under `model.result`. The fragment helpers, `showFragment` and `isFragmentShown`, are on `ViewUtils` in the `ui` package. `RakutenReward` is moving to the same names in the same step, so the controller has to follow or nothing links. These are straight renames. The logic that picks `Status.OFFLINE` versus `Status.APPCODEINVALID` from `isAndroidApp` stays as it is, including the comment that the status must be set before the later APPCODEINVALID checks.

The cookie calls are the part that changes behaviour. The controller passes `DateUtils.formatCookieDate(new Date())` as the expiry to `setHeaderCookie` and to `setAppCodeCookie` in both setup paths. That is a GMT-formatted string for right now, so the cookie is effectively already expired when it is set. `DateUtils` now has `getExpiry(Date)`, which adds one calendar year. `RakutenReward.syncAppData` switches to it as well. I'll use `getExpiry(new Date())` at all three call sites so every SDK cookie gets the same lifetime. This probably means `CookieHelper.setHeaderCookie` and `setAppCodeCookie` now take a `Date` rather than a string. I still need to check their signatures and how they render the date into the cookie header, because a wrong format there would undo the fix. I'm not adding a separate expiry constant in the controller; keeping the one-year rule in `DateUtils` means there is one place to change it.

In the failed-action replay, a verified `ActionEntry` is passed back to `RakutenReward.logAction`. The entry's accessor is now `getActionCode()` rather than `getAction()`, which matches the signed "actionCode date" message that `DateUtils` describes. I need to confirm that `ActionEntry` really exposes `getActionCode()` and returns the same code type that `logAction` expects. The comment about deleting every entry whether or not it verifies stays true.

For the unsupported-version notice, callers currently have to know that `showFragment()` is what shows it, and the name does not say that. I'll add a public method that explains what it is for and delegates to `showFragment()`. I'm not copying the logic because it should keep exactly the same guards. It does nothing without an attached activity, and nothing unless `AndroidVersionCheck.isUnsupported()` is true. `ViewUtils.showFragment` already declines to show a second dialog when one tagged "rewardsdksupportlegacy" is present, so repeated calls are harmless. The dialog text and close label come from `AppConfig` keys, so those keys need to be present.

Other work follows from this. Any remaining references to the old class names elsewhere in the project need the same rename. `RakutenReward.setOptedOut` now also persists through `SettingsStore.setOptedIn(null, !optedOut)`; it passes a null context, and whether `SettingsStore` copes with that still needs a look. `AdIdHelper.getSavedAppCode` has become `getAppCode`. If the controller calls that helper further down in its app-code-change handling, it must be updated too.

Tests should pin down several things. Cookies set by both setup paths must carry an expiry one year after the time of the call, not the current time. An Android app code must yield OFFLINE and a non-Android one APPCODEINVALID. The replay loop must log the entry's action code and delete every entry either way. The new notice method must show the dialog once on an unsupported version and do nothing on a supported one or when there is no activity.